The default "All online Group" stored under key 1 is created with group ID 0, so it claims the same ID as the temporary group. It should carry ID 1. The manager's persistence methods also need to match the reworked save/restore interface so the class still compiles.

When group 0 or group 1 is missing from groupIdMap, the initialisation creates it. The entry under key 1 is built as new Group(0, "All online Group"). getGroup(1) finds it, but the group's own groupId is 0. Group saves and restores that field under "groupId", so the wrong value is probably persisted too. Any code that trusts the group's own ID would treat it as the temporary group. The fix is to pass 1. Groups that are already in the map are left as they are. A group 1 restored from earlier state may still hold ID 0, and whether that needs correcting on restore still needs a look.

ISaveRestore is moving from saveState/restoreState to save/restore. GroupManager, Group and GroupCtrlItem each rename their overrides, and other implementers probably have to follow. The bodies stay the same. A test should check that a fresh manager's getGroup(1) reports ID 1 and getGroup(0) reports ID 0. It should also check that a save followed by a restore keeps devIdMap and the groups.